The small mutable integer holder class is currently named `t45`, and its field is named `X`. These names say nothing about what they hold. The class is used as a shared counter in several places. One is the flow collector that drops the first emission. Another tracks open presses for the ripple node. A third carries the day count out of `loadDayCount`. The holder and its field should get readable names so these call sites are easier to follow and maintain.

Right now, `ActionDispatcher4` casts `first` to `t45` in two branches and works on its `X` field. In the collector branch, an emission is sent downstream only once `X` is already at least 1. Otherwise `X` is incremented, so exactly one leading value is dropped. In case 14, a press (`hp4`) increments `X`, and both `ip4` and `gp4` decrement it. `pressed` is then computed as `X > 0`, and `RippleIndicationNode` is touched only when that pressed flag changes. `SettingsStore2.loadDayCount` creates a `t45`, runs the edit, and returns `X`. Nothing is wrong with this behaviour. The opaque names are the whole problem.

I'll rename the type to `SettingsHolder` and the field to `value`. The rename is purely mechanical: every cast, read, increment and decrement keeps exactly the same arithmetic and comparisons. I also need to update the comment in `loadDayCount` that mentions the field. The remaining references to `t45` anywhere else in the project probably need the same treatment, and I still need to check them all so nothing is left referring to the old name. Existing behaviour should stay pinned by tests. The collector should drop exactly one leading emission. The press count should go up and down so that `pressed` is true exactly when the count is above zero. `loadDayCount` should return whatever the edit left in the holder.